The URL destination composables in this file no longer build against the code they call. The default navigation bar colour, the `onAction` callback type and the value handed to `content` do not line up with the current signatures. The route host needs to frame each destination with system bars and the session's content, so this file has to compile and keep behaving the same.

Today `IntentRequest.Compose` computes its default `navigationBarColor` with `SpacingLevels.levelColor(SurfaceLevel.Level2)`. `UrlContent` takes `onAction` as `(Any?) -> Unit`. It builds `derivedState` from `derivedStateOf(ActionHandler(state, 28, url))`, remembered on `url` and `userSession`, and passes it straight to `content`. Each of these now seems to clash with its counterpart.

`levelColor` probably takes the composer as an explicit trailing argument rather than being seen as a `@Composable` call. A default argument of a composable function is evaluated in composition, so I can pass `currentComposer` there. That needs its import.

Callers of `UrlContent` probably supply action handlers that return a value, such as Java function objects returning `Object`. Widening `onAction` to `(Any?) -> Any?` accepts those and still accepts Unit-returning lambdas. I prefer that to wrapping every call site.

The value from `ActionHandler` is probably not statically typed as `PatternEmpty`, so I cast it before calling `content`. If the handler ever yields a different type, the cast throws during composition rather than failing silently.

Nothing else in the file should change, including the null-state branch that raises the timeout flag after a second.

Tests should pin down three things:
- the default navigation bar colour still equals the Level2 surface colour;
- a non-null state reaches `content` as the derived `PatternEmpty`;
- a null state still shows the timeout after the delay.